Every time a failed request is retried, a brand-new scheduled thread pool is created and never shut down. Under repeated failures this leaks threads and can exhaust resources in a long-running process. Retries should keep their current timing and limit without leaking threads.

Right now, when a request fails and retryCount is below 3, the code calls Executors.newScheduledThreadPool(1) and schedules a RetryTask on it with a 60-second delay. That pool is never kept or shut down. Its core thread stays alive after the task runs, so each retry leaves one idle thread behind. With many requests failing across many RequestCache instances, the number of threads grows without bound.

My fix is a single scheduler in the companion object, next to marketIds, shared by every instance. Shutting down each per-retry pool after its task runs would also work, but it still creates and tears down a thread per retry and adds cleanup code. The shared single-thread scheduler runs retries one after another. That should be fine, since a RetryTask probably just re-issues the request, though I want to check it doesn't block for long. The 60-second delay and the limit of 3 retries stay the same. A test should check that the retry still fires after the delay and that repeated failures don't grow the live thread count.